The view-model interface that the in-ad browser sees is named `EventPublisher2`, which says nothing about its role and reads like a leftover copy of `EventPublisher`. It needs a name that makes its purpose clear, used consistently everywhere the browser code depends on it.

In the presentation package, `EventPublisher2` is documented as "the same view model as the in-ad browser sees it". It exposes `viewModelId`, `url` and `publish`, and `ViewModelCoroutine` implements it alongside `EventPublisher`. The numeric suffix hides that it is the browser-facing slice of the view model. `ViewModelListener` in this file takes one and delegates `BrowserEventListener` to a `BrowserEventPublisherAdapter` built from it. The adapter, `WebViewController`, and the bridge `SharedInterface` also take one. Naming it `BrowserEventPublisher` fits the existing `BrowserEventListener` and the adapter's name.

This is a pure rename with no change in behaviour. I will not merge it into `EventPublisher`, because keeping the two interfaces apart limits what the browser can reach. Every import and constructor parameter type has to move together, or the build breaks. Here that means the import and the `viewModel` parameter type of `ViewModelListener`. `getIdentifier` still returns `viewModel.viewModelId`. A successful compile is the main check. I should also search for any remaining references to the old name, for example in tests or fakes.